The JMS property matcher, like the other transaction detectors, is built against the concrete `TransactionMonitorService2` class. This ties the detector family to one implementation. The constructors should instead accept the common transaction-monitor abstraction in the `common` package, and behaviour should stay the same. That lets detectors be built from whatever monitor the service hands out.

Right now `JmsPropertyMatcher` has two constructors, one taking just the settings and one also taking an `AgentRuntime`. Both take a `TransactionMonitorService2` and pass it straight to `AbstractJmsTransactionDetector`. The abstract JMS detector, its subclass `RabbitMqDiscoveryResolver`, and its sibling `PojoTransactionProvider` are moving to the `TransactionMonitor` type in the `common` package. The Synapse and Spray interceptors are also moving, and they now hold whatever `TransactionMonitorService.getCorrelationManager()` / `getTransactionMonitor()` return as a `TransactionMonitor`. So once the superclass changes, this subclass can't compile with the old parameter type. I only need to swap the import and the two parameter types. The bodies still just call `super`, and nothing else in this class references the monitor type in the parts I'm touching.

I'll keep both constructor overloads rather than collapsing them, because callers probably use both. Any place that constructs `JmsPropertyMatcher` with a `TransactionMonitorService2` still needs a check that the value it passes is typed as, or assignable to, `TransactionMonitor`. A test should construct the matcher through both constructors with a `TransactionMonitor` instance and confirm the detector still initialises through the superclass without error.